SuggestionTagsFragment no longer fits the code around it. Its divider setup and its navigation to a tag's posts go through short, unclear names instead of the usual AndroidX calls. It still reaches into a tag-list holder on the suggestions presenter that the presenter no longer seems to offer. It declares pagination as a property, while the base tags fragment now expects a function. The screen should build again and behave as before: dividers between suggestions, tapping a tag opens its posts, and a new query restarts the tag list without carrying over the previous query's paging. It should read like the other fragments being moved to the same APIs.

Today the fragment builds its divider with n(it, LinearLayoutManager.VERTICAL), resolves the drawable through a.d(...) and applies it with decoration.g(...). The meaning of those short names is unclear, though the call shapes match DividerItemDecoration, ContextCompat.getDrawable and setDrawable. On a tag click it calls f0.a.b.a.a.B(this@SuggestionTagsFragment).g(R.id.tagPostsFragment, arguments, null), which lines up with findNavController().navigate. I'll use the named AndroidX calls, as InteractionFragment does in the same migration. Unlike that fragment, I keep the null-safe let on the drawable, so a drawable that can't be resolved still just means no divider is set, instead of a !! crash.

The query handling has to follow the presenter's current shape. When presenter.query differs from the incoming query, the fragment empties the old items and resets the paging key before calling loadTags. On the presenter those now appear as cache.tags and cache.tagSelectorRef, so the clear and the null reset move there. Both must happen before loadTags, or the new query would page on from the old key. When the query is unchanged, nothing reloads. isPaginationEnabled becomes a function override returning true, matching how TagPostsFragment, UserAuthorsFragment and AuthorMediaFragment now declare it. isAnalyticsEnabled already has that form and stays as it is. I should still check that nothing else in this class reads the old holder.

A test should check three things. A new query leaves the presenter with an empty tag cache and a null selector ref just before loadTags, and a repeated query triggers no load. A tag click navigates to R.id.tagPostsFragment with a TagPostsFragmentArgs bundle carrying the tag. isPaginationEnabled() returns true.